When I pull to refresh on the limits screen while an earlier load is still in progress, the list can end up with duplicate or outdated rows. Responses from the earlier load still arrive and get appended after the list has been cleared for the new load. After any number of quick refreshes, the list should show exactly one copy of the latest goods limiters and restrictions. There is a related problem with rows that have no checkbox. When such a row reuses a recycled view, tapping it can still trigger whatever the previous occupant of that view did on tap. Tapping it should do nothing.

The refresh path clears `mAdapter`'s data set, calls `notifyDataSetChanged`, and then requests `getGoodsLimitersV2`. On a zero RetCode, that request's callback builds a dataset from the response. From the comment, it probably goes on to call `getRestrictions` and `getRegionRestrictions`, and each of those appends its own rows on success. Nothing ties a response to the refresh that asked for it. If the user refreshes twice in quick succession, the first round's callbacks still run after the second clear. Each of the three callbacks appends onto the fresh list, which produces the duplicated or stale rows.

One fix would be to keep the disposables from each `subscribe` and dispose them on refresh. That needs a container field and depends on how `Requests` schedules and cancels its work, which I would have to check. I would rather keep an int `refreshGeneration` on the activity. The refresh method increments it right after clearing the list. Each request method captures the current value in a local before subscribing, and its callback applies the response only while the captured value still equals the field. The restriction requests are started from inside the limiters callback once the check passes, so they capture the same generation as their parent. If yet another refresh begins before they answer, their results are dropped too. The `doFinally` on the limiters request still runs for a stale request. I need to look at what it does; if it stops the refresh spinner, an old request finishing could hide the spinner while the new load is still running.

In the adapter, the branch that hides `checkBox` already clears `checkBox13`'s change listener so that rebinding does not write preferences. It leaves the `relativeLayout` click listener that the other branch installs. A recycled view therefore keeps acting on the old item's tap behaviour. Setting that listener to null in the hidden-checkbox branch fixes it.

Tests should cover a refresh started while the first refresh's limiter and restriction responses are still outstanding, with those responses delivered late. The list should then contain only the second round's rows, each exactly once. A non-zero RetCode should still add nothing. A view first bound to a checkbox row and then rebound to a row without one should do nothing when tapped.